When enableAutoLoadMore is called more than once on TMListView, tapping the load-more footer still fires the listener from the first call, because the footer is reused. Footer clicks should use the most recently supplied listener, and do nothing if none is set.

Right now the anonymous OnLoadMoreClickListener given to DefaultFooterLayout is created only when mFoot is null. It calls loadMoreOnLoading() and then loadMoreListener.onLoadMore(), and loadMoreListener is the value that existed when the footer was first built. Later calls skip the creation because mFoot already exists, so their listener never reaches footer clicks. The stale capture is the bug, and the existing comment even describes it. Rebuilding the footer on every call would also fix it, but it throws away a reused view. I prefer to have the handler read the loadMorelistener field at click time. The odd casing of that name is unclear, and I still need to confirm that enableAutoLoadMore assigns it on every call.

Reading the field means it can be null when the footer is clicked. So I guard it, and I only switch the footer into its loading state when a listener will actually run. Otherwise the footer would get stuck showing loading. I also update the comment to match. A test should call enableAutoLoadMore twice with different listeners, click the footer, and check that only the second one fires. A second test should click with a null listener and check that nothing crashes and the footer does not enter loading.